When the matrix menu provider fails to load its items, the Fields tab waits forever. Loading runs asynchronously, and when it fails the error is only logged. Anything waiting for the items keeps waiting, so the editor's menu provider future never completes. The wanted outcome is that a failed load ends the wait with an error. The Fields tab can then report or handle the failure and not hang. A regression test should cover a provider whose item loading throws.

Today MenuProviderFacade.newInstance loads items on a CompletableFuture pool thread. In whenComplete, a failure is logged at SEVERE and nothing else happens. The loaded flag stays false. waitForLoad loops under the lock while the flag is false and calls lock.wait(), and only setMenuItems notifies. The comment already admits that a failed load waits until interrupted. Whatever sits on top of waitForLoad, probably the future behind EditorContent.menuProvider(), therefore never finishes. That is the hang in the Fields tab.

I'll keep the failure in the facade as a Throwable that is written under the same lock, followed by notifyAll. Inside the wait loop, before each wait, I'll check it and throw an IllegalStateException that wraps the cause. Because the check and the write share the lock, the notification can't land between the check and the wait, just as with the loaded flag. A waiter that arrives after the failure throws at once, and one already waiting wakes up and throws. One alternative is to keep the CompletableFuture and have waiters join it. But the facade's whole design is the lock plus the flag, so adding a failure state to that is the smaller change. I'll update the javadoc on newInstance and waitForLoad to say the method throws after a failure. The facade still stays unloaded, and the callback still runs once either way.

The test builds a MatrixMenuProvider over the sample repository whose loadItems throws. It wraps that provider in a CachedStore and an EditorContent, then asserts that menuProvider().get with a timeout of 10 seconds throws ExecutionException and does not time out. That only holds if the exception propagates into the future, which still needs a check.